Choosing a new home or work place does not replace the old one. The old entry stays, and an unrelated row, possibly a search-history entry, can vanish instead. Also, after picking a home from the home shortcut, the calling screen never goes on to navigate there.

PlaceDao.deleteById runs "DELETE FROM search_history WHERE id = ?". PlaceUpdater passes it the place type (1 for home, 2 for work), not a row id. So it deletes whatever row has primary key 1 or 2, which can be any earlier entry, and the previous home or work row survives next to the new one. The fix is to match on the type column. I keep the method name so PlaceUpdater needs no change there, but I rename the parameter and document that the argument is a type. Type 0 marks search history, so passing 0 would wipe all history. PlaceUpdater is meant to skip 0, and I should check that it really does.

The other half is in PlaceUpdater. It calls activity.finish() without setting a result, so the screen that launched the picker probably treats the pick as cancelled. I set RESULT_OK (-1) on both save paths before finishing, including the select-mode branch. A test should run the home shortcut through a saved home. It should check that the map app receives the navigation intent, that only one type-1 row remains, and that type-0 history rows are untouched.